The screen controller contract lets handleEvent and handleFailure receive null, but a null event or failure means nothing and only forces every screen to guard against it. Both should take non-null values so screens like the splash screen handle real events only.

SplashFragment overrides handleEvent(event: Event<*>?) and wraps its body in event?.let. It acts only when the event is still unhandled, and it clears the flag before dispatch so a redelivered event does nothing. Once UIController declares handleEvent(event: Event<*>) and handleFailure(failure: Failure<*>), this nullable override no longer matches and stops compiling. So I change only the parameter type. The event?.let becomes a redundant safe call. It still compiles, and I am leaving the unhandled-flag logic alone in this pass. Every other implementer, such as DefaultUIController and StubUIController, needs the same signature change.

The same file also calls waitForCompletion(timeout = 1500) on the logo animation. That named argument has to follow the parameter's new name, fallback, while the value stays 1500. I still need to check that the renamed parameter still caps the wait, as the comment says. A test should check two things: an unhandled event is dispatched exactly once, and a redelivered one does nothing.